The play mode is still an empty shell. The hero cannot walk, walls and water do not stop anything, and exits do nothing. Swings and skills never hurt monsters. Monsters cannot move, shoot or strike back, and they never drop loot. The screen never draws the map, NPCs, monsters, hero or HUD. Wanted is a playable field. The hero walks until terrain or the map edge stops him, and fights monsters that fight back. Kills pay out and may drop an item. A HUD shows HP, MP, level and the skill cooldown, and hard landings shake the screen.

In the world class, every piece the play loop depends on is an empty stub marked TODO [play]. That covers movePlayer, resetMovement, isHalted (always false), tryHitMonsters (always false), wander, moveMob, fireShot, areaAttack, damageMob, dropLoot, updateShots, updateEffects, updateCamera, onMobLanded, onBonusExpired and drawQuake. The static refreshView is empty too. The key handler and the monster state machine are being filled in alongside this, and both call into these methods, so nothing they decide can take effect until the world side exists.

Movement first. The hero moves along his facing: 0 is right, 4 is left, 6 is down, 2 is up. A negative step moves him backwards. I want one test for terrain that the hero, monsters and shots all share. It should treat the map edge as solid and check that before indexing tiles, so charAt is never called out of range. Beyond that it reads the tile character and blocks on '#' or '~'. A blocked move is simply not made, and it sets a halted flag that isHalted reports and resetMovement clears. Only real walks count steps and test the exit boxes. The map switch itself belongs to the events work, so startMapChange stays an empty hook for now. When a map loads, the level's current and target position should match the hero's, and any shots left from the old map must be cleared.

Monster shots need their own small pool. I could reuse the two-slot effects array, but that holds the hero's spell effects, which updateEffects moves toward a target. Monster shots behave differently: they aim at the hero's chest, carry the shooter's attack, fly a set number of frames and die on walls. So I am giving shots an eight-slot pool of Effect objects, allocated with the rest. When all eight are busy, a new shot is just dropped. A shot hurts the hero within 14 pixels of a point 18 above his feet. Hurting him goes through a single hurtPlayer routine. Its damage is power less half his defence, with a minimum of 1. It then gives an 8-frame grace so one burst cannot melt him, and it skips a hero whose state is already 1 or lower. areaAttack uses the same routine for melee boxes.

On the hero's side, damageMob reads actionBar.hitMode as a percent, where 0 means 100, and deals at least 1 damage. It pushes a living monster into state 16 unless the monster is in 29. tryHitMonsters sets hitMode only around each call, so a stray value cannot leak into later hits. dropLoot rolls against the monster's loot chance. It puts a potion or a piece of gear straight into the bags, or shows a full-bag message if there is no room.

The drawing lives in refreshView, called from updateCamera after the camera is clamped to the map. It needs Graphics imported. It also needs an NPC sprite, which I load lazily in loadNpcs. Tiles draw by their index in ".#~=". The shake offsets the whole view horizontally, and drawQuake blanks the 3-pixel edges this leaves. Monsters draw per state, with a health bar while hitTimer runs. The HUD is drawn after the translate is undone so it stays steady. launchEffect stays unfinished but moves under the events tag.

PlayTest should pin the behaviour down. After a few steps right from x 44, holding left walks the hero back to stop inside 16..24, against the column-0 wall. Swings kill a monster for experience, gold and one bag item. The skill costs mana and respects its cooldown. A monster wears the hero down to 0 HP and scene 33. Experience at the threshold levels him up.